The entropy routines in InfoTheory recompute the end bound of the range they work on. One reassigns n to the same value it already holds, and another declares a second bound, n1, just for its loop. This is redundant and makes the code harder to read. Each method should compute its loop bound once and reuse it, with no change in results.

In the counts-based entropy method, n is set to loc + dim before the summing loop. It is then set to loc + dim again just before the entropy loop, though nothing between the two touches n, loc or dim. In the frequency-based method, the summing loop already runs to n. The entropy loop, however, declares its own n1 = loc + dim and uses that as its bound. Both forms evaluate the same expression, so the extra work is dead. It also invites a reader to wonder whether the bounds could differ.

I drop the reassignment and reuse n in the frequency loop, rather than introducing a shared helper or a named constant. The bound is a one-liner local, and making each method compute it once matches how the summing loops already work. Behaviour should be identical. A test can pin down the {1,1,2} example from the comment, which gives 1.5 bits. It should also cover a nonzero loc offset, so both loops are checked against the same subrange. Zero entries should still be skipped.